The cancel buttons in the delete dialogs are wired through two different listener classes that share the name CancelClickListener: one imported from `click`, one from the filelist module. They should use a single shared dismiss listener, so that cancelling behaves the same everywhere and stays easy to maintain.

Today DeleteHistoryDialogAction binds tvCancel to a CancelClickListener from the `click` package. The file-delete dialog configurer in middle_page binds its tvCancel to a different CancelClickListener from the filelist module. Both take the same arguments: the Ref.ObjectRef holding the CommonBindDialog and the integer 1. So the two classes do the same job under duplicated names. Keeping both risks them drifting apart, and it makes imports ambiguous. I am consolidating on one DismissOnClickListener in the home_page module. Both call sites use the identical constructor shape, so they can switch without changing arguments. The delete button wiring, ActionClickListener(2, bindDialog, activity), stays as it is.

The listener receives the Ref holder itself and not its current value. That matters because bindDialog is probably filled in only after the action lambda is set up, and the new listener must keep reading it when clicked. Other users of the old CancelClickListener classes still need a look, and so does whether those classes can then be deleted. A test should check that tapping cancel dismisses whichever dialog the ref holds at click time.